The network monitor reports HSPA+ connections as the wrong generation instead of "4g". After the monitor is stopped, registering a listener again gets no connectivity updates. Both break callers that depend on accurate, resumable network-type notifications.

The 4g branch compares the lower-cased subtype name against "lte", "umb" and "hspa+". The platform probably reports this subtype as "HSPAP", not "HSPA+", so the last comparison never matches and those connections fall through to another type. I should compare against "hspap" so it lands in "4g", and leave the other names as they are.

In register, a new ConnectivityReceiver is created and registered only when receiver is null. Stop probably unregisters the receiver and clears registered without nulling the field, which would explain why a later register only swaps the listener and nothing arrives. I check for a null receiver or !registered. I prefer this to nulling receiver in stop because register then does not depend on stop's cleanup. I also need to check that stop really clears registered. Tests should cover an HSPAP subtype mapping to "4g", and register followed by stop and register again delivering broadcasts to the new listener.